The activity's helpers for the track info dialog have misleading names. One called getShoutcastInfo only clears the pending lookup, and one called setManualTrackInfo only resets the dialog's scroll position. The names should say what the methods do, so the dialog code reads correctly.

When track info arrives or the fallback runs, both callbacks first call getShoutcastInfo and later setManualTrackInfo. On Audio604202, getShoutcastInfo just nulls pendingTask and pendingItem, as its own doc comment says, and setManualTrackInfo only sets trackInfoScrollY to 0. Someone reading onTrackInfo would expect the first call to fetch Shoutcast metadata and the second to mark the info as user-entered. Neither is true. I'm renaming them to clearTrackInfoTask and resetTrackInfoScroll. I'm keeping the methods instead of inlining the field writes into the listeners, because both callers need the same two steps and the helpers stay in one place.

This is a pure rename with no change in behaviour. The order of calls and the field assignments stay as they are. I have to update the declarations and both callers: the loaded listener and the fallback runnable. I still need to check whether anything else calls the old names. The compiler will catch any I miss. No new test is needed beyond existing dialog coverage still passing.